When the music track is longer than the looped video, the generated concat list repeats the video too few times. Integer division rounds down, so the tail of the music plays with no video. An empty media list can also crash. The video should always cover the whole music length.

Right now the list of "file '…'" lines is built by repeating newDonePath a number of times. That count is durationMusic / durationVideo, and a result below 1 is clamped up to 1. This is floor division. If the music is, say, 2.5 video-lengths long, it gives 2 cycles and the last half-cycle of music is uncovered. Also, durationVideo is DURATION_ONE_VIDEO times mediaList.size. With an empty mediaList it is zero, and the Long division throws.

I'll switch to ceiling division using the usual (a + b − 1) / b form. That keeps everything in Long arithmetic, so I avoid a round trip through floating point. When durationVideo is not positive I fall back to a single cycle. I keep the existing clamp so that a zero or negative music span still produces at least one entry.

Tests should pin down a few cases. Exact multiples must not gain an extra cycle. Any remainder must add one cycle. Music shorter than the video must give one cycle. An empty mediaList must give one line and no exception.